Three test classes each build a connection's SI_CONNECTION_PARAMETERS bag the same way, one nested bag of SI_NAME, SI_CATEGORY and SI_VALUE per parameter. Two of them carry their own copy of that helper, and the third reaches into another test class to borrow one. Any change to how connection parameters are laid out has to be made in several places. I want one shared helper that all test classes use.

In PostProcessingTest a private static define(connection, properties...) walks the varargs three at a time. For each triple it opens a numbered bag under SI_CONNECTION_PARAMETERS (1, 2, …) and sets SI_NAME, SI_CATEGORY and SI_VALUE in it. OverridesWebTest has a package-private parameters method with the same body apart from the name of its varargs parameter. AdminAndCtsWebTest calls OverridesWebTest.parameters, so one test class depends on another for fixture code. The copies differ only in that name, so the duplication gains nothing and makes drift between them likely.

The natural home is StandinCmses. It is already the shared fixture class these tests use for standing up CMSes and finding folders, and AdminAndCtsWebTest already calls StandinCmses.find. I'll move the body there unchanged as a public static parameters method and add the IProperties import. I won't keep define as a thin wrapper in PostProcessingTest, because a second name for the same operation is just more to maintain. The integer division in the loop still drops a trailing incomplete triple silently. I'm keeping that behaviour as it is, because this is a move and not a redesign.

After that, the call sites switch: both calls in OverridesWebTest, the cube setup in AdminAndCtsWebTest, and the CCIS connection in PostProcessingTest. Then both old helpers go away. No new test is needed. The existing tests, especially aUniversesCcisConnectionTakesTheOverrideOfItsDefinition, already check that the bag is still built the same way, so they should pass unchanged.